The categories screen gets confused once a nested category list has been opened. After the user goes into a subcategory and comes back, pull-to-refresh and the download callbacks on the outer list act on the nested list's views and adapter, so the outer list does not update properly. Separately, if the user leaves the screen while a category's dictionary is still downloading, the worker can crash and the download dialog never closes. Each category list should keep working on its own views, and leaving mid-download should always close the dialog instead of crashing.

Today `Categories` keeps `categoryBack`, `categoryTitle`, `categoryBar`, `lv` and `categoriesAdapter` as static fields. The class comment says so directly: every `onCreateView` overwrites them with the newest fragment's views, and a nested list replaces its parent's references. When a subcategory fragment is pushed on top, the root fragment's code still reads those statics, so its refresh and its `notifyDataSetChanged` calls reach the nested fragment's list. After the nested one is closed, the root is left pointing at views that are no longer on screen.

The fix for that part is to make these fields per-instance. Each fragment then owns its own list, bar, title, back button and adapter, and a nested list added on top leaves the parent's untouched. I am leaving `bd`, `bf` and `bv` static. They look like shared helpers, not views. Anything outside this class that reads `Categories.lv` has to change. The test helpers do that in several places, and they also reset it to null between runs. They should instead find the top fragment of the current `MainActivity` and read its `lv`. A small helper that says whether that list shows tiles can replace the repeated wait conditions. I still need to look for any production code that touches these fields statically.

The second problem is in `downloadDictionary`. It runs on a worker thread and calls `getActivity()` and `getContext()` inside each branch and inside each `Runnable`. If the fragment is detached while a page is in flight, `getActivity()` returns null. `runOnUiThread` then throws. The `NullPointerException` catch calls `getActivity()` again and throws again, and the outer catch does the same. The exception escapes the thread and nothing dismisses `MainActivity.downloadDialog`.

I will read the activity once per page, at the top of `downloadDictionary`, into a final local. I will use it for `runOnUiThread`, for the toasts, and for the network check. If it is already null when a page starts, I dismiss the dialog and return. The alternative the code suggests is to null-check `getActivity()` in each callback and skip the work when it is gone. But that would also skip the dismissal, which is exactly the missing step. Holding the activity reference for the length of one page means a page that finishes after the user has left still runs its UI block and closes the dialog. Only the next page, started from a fresh call, sees null and stops. That dismiss happens on the worker thread. I believe `Dialog.dismiss` posts itself to its own handler when called off its thread, but that is worth confirming.

Edge cases: the success path calls `categoriesAdapter.notifyDataSetChanged()` inside a try, so a torn-down list should not break it. With the field now per-instance, it refers to this fragment's adapter, which is the one that matters. Toasts on a finishing activity's context should be harmless. Keeping the activity alive for one extra page is a short, bounded hold. The JSON error, network error and unknown error branches all get the same treatment, so each one still dismisses the dialog.

Tests should pin down both behaviours. In one, build `MainActivity` with a controller, click a tile such as "Greetings" to start a download, then pause, stop and destroy the activity. Then wait until the dialog is no longer showing. In the other, open a nested list from the root, close it with its category bar, and then pull the root's swipe refresh. The root's own tiles must update and its spinner must stop. The existing daily-word header assertions should read the header count through the top fragment's list rather than the old static.